Several helpers in the time-utility class compute a value, store it in a local variable, and immediately return that variable. Affected are the getStringToLong… parsing helpers, the day-of-week calculation, and one more string-to-long helper further down. The extra locals (l, w) add nothing and trigger "redundant local variable" warnings in static analysis. The wanted outcome is that each method returns its expression directly. Behaviour must not change. The same cleanup is being applied across the codebase, so this class should match.

Each of these methods parses a string into date inside a try/catch that prints the ParseException stack trace, then assigns date.getTime() to a long l and returns l. The day-of-week method does the same with an int w holding cal.get(Calendar.DAY_OF_WEEK) - 1. In every case the local is used exactly once, right after it is assigned. So the fix is purely mechanical: return the expression in place of the variable. The same pattern is being cleaned up elsewhere, for example in getContainerWidth, the bitmap scaling in MySurfaceView, and the view inflation in OpenServicePop.

I am deliberately not touching the error handling. When parsing fails, date may still be null and date.getTime() then throws. That happens today and it still happens after the inline, because the expression is evaluated at the same point. Fixing it would be a separate behavioural change with its own decision about what to return on failure. The comment above the day-of-week return, which explains the 0 = Sunday … 6 = Saturday mapping, stays where it is so it still describes the returned expression.

Nothing else needs to change, since the signatures and return types are the same. Tests, if any exist, should pin down that the parsing helpers return the same epoch millis for valid input in each supported format. They should also check that the day-of-week method still returns 0 for a Sunday and 6 for a Saturday.